When a second station is played after a first, the player keeps everything the first play attached to it. The old media notification stays bound to the player, so its buttons (next, and so on) are registered twice. The old state listener also keeps firing, so every state change, such as PAUSED, is reported once per earlier play. Switching stations should leave exactly one notification with one set of buttons, and should report each state change once.

Right now every play builds a fresh PlayerNotificationManager and calls setPlayer(player) on it. It also adds a new anonymous Player.EventListener that writes into _playerState. Nothing from the previous play is ever detached from the shared player. So after a station switch, two notification managers are bound to the player, each with its own broadcast receivers for actions like ACTION_NEXT. Two listeners also push the same state, so PAUSED lands in the LiveData twice. Detaching them fixes this, and recreating the player would not: the player is shared and other listeners, such as the position one, are still added to it each play. I keep the last notification manager and the last state listener in fields. Before building the new manager I call setPlayer(null) on the old one, which should unregister its receivers. Before adding the new listener I remove the old one, then save the new one with also. On the first play both fields are null, so the safe calls do nothing.

The position listener that play adds when position is not null still piles up the same way. I need to check whether that one has its own cleanup. stop() probably should release the saved manager too, and that still needs a look. For tests, I want to play one station and then another, then check that only one receiver answers Intent(PlayerNotificationManager.ACTION_NEXT). I also want to play twice, pause, and check that PAUSED shows up exactly once in the observed states.